The generated data-binding classes for our list rows, including the sticky order-status header, are written against opaque single-letter names. The base class, the binding component, the included-layouts holder and the lifecycle methods are all one letter, such as g, d, b, a(), c(), d(), e() and g(). They do not line up with the public Android data binding API, so they cannot be checked against the library's documented types. These classes should use the library's real types and method names, so they build against the standard data binding library and stay readable.

Today ItemStickyHeaderBinding extends g and takes a d as its binding component. It keeps a b for its includes and calls a(...) with five arguments to map the views into a two-slot array. Then it calls a(root) and d(). It overrides e() to report pending work, d() to set mDirtyFlags to 1 and then call g(), and c() to read and clear the flags under the lock. The behaviour is ordinary data-binding plumbing. It is the names that are unclear and do not match the library's API.

I want to map each name onto the android.databinding API rather than keep local aliases or a wrapper class, because every binding class has the same shape and the library names already exist. The tricky part is overloading. The name a stands for two different calls: the five-argument one maps bindings (mapBindings), and the one-argument one tags the root (setRootTag). The name d is both the component type and the invalidate method, so each use has to be resolved from its call, not by blind text replacement. The mapping I settle on is g to ViewDataBinding, d to DataBindingComponent or invalidateAll(), b to IncludedLayouts, e() to hasPendingBindings(), c() to executeBindings() and g() to requestRebind(). The comments that mention d() and c() need the new names too.

Nothing else should move. The slot count of 2, the txtOrderStatus id in slot 1, the clearing of the root's tag and the exact "layout/item_stickyheader_0" check in bind() all stay as they are. The sibling bindings for timepicker, reorder and select-address rows get the same mapping. Any other place that uses the single-letter types, such as a binding mapper or callers of bind(), still needs a look.

A test should confirm that the class compiles against the library. It should check that bind() on a correctly tagged view returns a binding whose orderStatusText is the txtOrderStatus view, and that any other tag throws a RuntimeException. It should also check that hasPendingBindings() is true after construction and false after executePendingBindings(), and true again after invalidateAll().